Completed futures across the codebase are built with an opaque helper, basf.n, so it is unclear to readers what SyncRequestBuilder's fallback returns. The default-response fallback should read plainly as an already-completed future holding SyncResponse.DEFAULT_INSTANCE, with no change in behavior.

In SyncRequestBuilder, the async step ends by returning requestOptional.orElse(basf.n(SyncResponse.DEFAULT_INSTANCE)). The nearby comment says that both the no-request case and the null-send case complete with SyncResponse.DEFAULT_INSTANCE. So basf.n is probably just an immediate-success wrapper, but its name says nothing about that, and the same helper is used in other classes too. I'll call Guava's Futures.immediateFuture directly and import Futures. I won't add a local helper or keep the indirection, because the Guava call already states what happens and the other classes are moving to it as well.

Since orElse evaluates its argument eagerly, the default future is built even when a request is present, both before and after the change. That is harmless. The cast to ListenableFuture stays as it is. A test should check two things: with an empty requestOptional the returned future is already done and yields SyncResponse.DEFAULT_INSTANCE, and with a present request that request's future is returned.